PrecedenceListActivity refers to its content container by the literal number 2131362369 in three places: list setup, showing the refresh indicator, and hiding it. This breaks silently whenever resource IDs are regenerated. The container should be referenced symbolically, so it stays correct across builds.

Right now, initData builds the ListUnit with the raw integer 2131362369. startScoreRequest passes the same integer to ListKit.showRefresh, and the onFinished callback passes it to ListKit.hideRefresh. Generated resource IDs are not stable. Adding or removing any resource can shift them, so this constant may end up pointing at a different view or at nothing at all, and the refresh indicator or list would then attach to the wrong place. Since the literal appears three times, these calls would also drift apart if someone later updated only one of them.

The fix is to use R.id.content_container in all three spots. It probably names the view that 2131362369 currently resolves to, but I still need to check the layout to confirm the id exists and is the intended container. Behaviour should not change. A quick check: trigger the score request and confirm the refresh indicator shows and then hides on the same container the list uses.